The CalendarOff icon in the Tabler Default set builds its stroke brushes by calling SolidColor with an argument named `color`. That name does not match the constructor's parameter, so the icon file probably fails to compile and blocks the module that contains it. I want the icon to build again and keep looking exactly as it does now: black strokes, same width, same round caps. Elsewhere the icon sets already pass the colour as `value`, and this file should be consistent with that.

Each `path(...)` block in `TablerIcons.Default.CalendarOff` sets `fill = null` and a stroke of `SolidColor(color = Color.Black)`, with `strokeLineWidth = 2.0f` and `StrokeCap.Round`. The colour is passed by name, and `color` is probably not the constructor's parameter name. Another icon in the codebase already calls `SolidColor(value = ...)`, which suggests the real parameter is `value`. A named argument that matches no parameter is a compile error, so the fault is in the call site and not in the path data.

The smallest fix is to rename the argument to `value = Color.Black` in every stroke of this icon. I could instead pass the colour positionally, as most of the Fluent icons do. But the named form matches the multi-line layout this file already uses, and it keeps the change to a rename. Elsewhere, Fluent icons are switching `Color.Black` to `Color(0xFF000000)`. That is a separate tidy-up and is not needed here. The colour value, stroke width, cap and null fill all stay exactly as they are, so rendering should not change.

The edge case is missing a block. The stroke is repeated across many path blocks, and a single leftover `color =` would still break the build. So I will search the file for any remaining `SolidColor(color` after the edit. Other Tabler icons may have the same mistake and probably need a look too. The test that matters is that the module compiles. Ideally a snapshot or a check on the built `ImageVector` would also confirm that every path still has a black stroke of width 2 with round caps and no fill.